When saving the remote directory for 115 cloud is cancelled, for example because the user leaves the screen during the save or during the short pause while the success message shows, the app currently reports it as a save failure. Cancellation should stop quietly, with no error message and no bogus state update.

In saveRemoteDir the whole save sits inside a try block. After success it waits with delay(1500) and then clears successMessage. The only catch is a broad catch (e: Exception). Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so a cancelled scope lands in that handler. The handler sets isLoading to false and puts a "save failed" style errorMessage into the state built by NetworkErrors.toUserMessage. It also swallows the cancellation, so the coroutine does not stop the way structured concurrency expects.

My fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. Real network or API errors still reach the existing handler. I prefer this to narrowing the catch to specific exception types, because the set of failures NetworkErrors handles is broad. Other suspend helpers that take a Cloud115ViewModel probably have the same catch-all pattern and need a look. A test should cancel the job during the delay and assert that errorMessage stays null and that the job ends up cancelled.